The form data utility carries small readability problems that make it harder to maintain. The two save methods build a throwaway local only to return null. One config value is cast through Object for no reason. A list of detail-row maps is named as if it were a JSON array. Related service and utility classes have similar leftovers: misleading parameter and variable names, an unused local, and redundant copies. I want this cleaned up so names say what they hold and dead bits are gone, with behaviour exactly unchanged.

Both saveFormDataWithBassis and saveFormData are documented as "不执行保存，始终返回null". Each declares a Long id set to null and then returns it. Returning null directly says the same thing more plainly. In the config-parsing branch, formulaBean.getConfigObject() is cast first to Object and then to JSONObject. The intermediate cast adds nothing, so I'll cast straight to JSONObject. That assumes the return type allows a direct cast, and the compiler will tell me if it doesn't. The ClassCastException risk at runtime is the same either way.

In the sub-form loop, detailBeanJSONArray is actually a List<Map<String, Object>> that comes from f.getDatas(). I'll rename it detailRows and update both the size() bound and the get(j) access. The loop from 0 to size() and the rowId handling stay as they are. This is purely a local rename, so no caller is affected.

The same kind of tidying belongs in sibling classes. In EsbEbuilderUtil, map1 becomes valuesByFieldId, and the loop runs directly over physicalValue instead of a copied strs reference. In EsbContestSettingMainServiceImpl, fileFolderChilds and assignmentEditableMain become clearer names. The redundant finalMainId copy goes, but only after I check that mainId isn't captured by a lambda, where it would have to be effectively final. CustSetFormServiceImpl.getFormData drops the unused errorList and size. The deleteByCustomId implementations rename actionId to customId to match the @Param, and the comment that explained the mismatch can go. In WeaFormUtil, item and i become iterator and entry.

None of this should change behaviour. The existing tests should pass untouched. If I add anything, it would be a check that both save methods return null and that detail rows are still processed in index order.